Logging across the app goes through single-letter Timber calls such as Timber.b, Timber.f and Timber.g. These do not match Timber's standard debug and error methods, so their intent is unclear. All logging, including the voicemail sync path, should use the standard Timber methods so that levels are explicit and readable.

In pullVoicemailFromOrigin, the entry trace and the " ### flat map => " trace call Timber.b. It is unclear what level that method stands for. The same pattern appears in many other places. Message-only traces use b, throwable-only error handlers use f, and throwable-plus-message handlers use g. The use of each one is consistent, so I can map them directly: b becomes Timber.d, f(e) becomes Timber.e(e), and g(t, msg) becomes Timber.e(t, msg). In this file the two traces become d. The existing Timber.e inside doOnError already uses a standard name and stays as it is.

Messages and arguments stay byte-for-byte identical. Only the level method changes, so control flow and the Completable chain are untouched. I will update every other call site in the same pass so the codebase has one convention. I still need to check whether anything else calls the old names. No new tests are needed beyond making sure the build compiles and the voicemail sync behaves as before.